The discover settings screen has three bugs. First, it crashes while building the video list when no video has been selected yet. Second, tapping save with no video chosen shows a "save settings" progress dialog that never goes away, because no request is ever sent. Third, if the save request fails, the save button stays disabled, so the user cannot retry. All three should be fixed so the screen copes with a missing selection and with network failures.

When the radio buttons are built, each video's id is compared against selectedVideoId using contentEquals. The existing comment already notes that this throws when selectedVideoId is null, and null is exactly the case for a prospect with nothing chosen yet. Switching to String.equals treats null as "no match", so no button is pre-checked and nothing throws. This assumes getVideoId itself is never null, which probably holds but still needs a look. In saveDiscoverTabSettings, startProgressDialog runs before the check on the result of getPqvVideoFromRadioButton. When nothing is checked, no request goes out and the dialog stays up until onPause. Moving the dialog start inside the non-null branch ties it to an actual request. I considered stopping the dialog in an else branch instead, but not starting it at all is simpler.

The failure path also needs attention. btnSave is disabled before the call, and only handleDiscoverSetConfigResponse re-enables it on success. onFailure stops the dialog but leaves the button disabled. I re-enable it in onFailure only when the request code is 118, so failures from other requests on this fragment don't enable the button by accident. The doc comment and the inline comment need updating to match. Tests should cover three things: a null selectedVideoId renders the list without throwing, saving with no selection shows no dialog, and a failed save with code 118 re-enables the button.